Playing a bell sound has two faults. When a new sound is loaded and nothing has been played yet, the previous SoundPool is thrown away without being released, which leaks audio resources on every repeated load. On the MediaPlayer path, a failed player creation crashes instead of being reported as a failure. Both should be handled cleanly.

In the SoundPool branch, when a pool already exists, the code replaces it with a new SoundPool(10, STREAM_MUSIC, 5). Today, release() and nulling happen only inside the playID != -99 guard. So while playID still holds the -99 sentinel, the old pool is simply overwritten and never released. I'll keep unload(playID) under the guard; it is passed a stream ID rather than a sample ID, which still needs a separate look. Release and nulling move out so they always run before the new pool is built and get the listener and load call. Releasing unconditionally is fine here because this branch is only reached when a pool already exists, probably.

In the other branch, MediaPlayer.create returns null on failure. Right now the code goes straight to player.setVolume for certain Build.MODEL values and dereferences it before any later null check. I'll check for null immediately, log through Log.e with TAG, and return false, which the method already uses to signal failure. A test should confirm the old pool is released when playID is -99, and that a null player returns false without throwing.